The session manager reports a user as logged in as soon as the session itself logs in, before the app has taken in that login's accounts, verification and eligibility. Code that waits for "logged in" then sees stale state. It should report logged in only once the app has fully taken the login in.

Right now isLoggedIn returns true whenever the current session exists and says it is logged in. The login handler, though, sets the accounts, the verification status and the eligibility status on AppConfig afterwards, probably on another thread. Callers that wait for isLoggedIn and then act on that state, such as the account-verification dialogs, the FYI client or AppConfig.session, can run inside that gap. I'd rather not invent a separate flag in AppConfig. Instead I'll keep a volatile field holding the session whose login has been applied. I set it in the handler after AppConfig is filled and before the token is saved and the state listeners run. isLoggedIn then also requires the current session to be that same object.

Comparing by identity covers a later login with a fresh session: the old marker simply stops matching. After a logout, s.isLoggedIn() still gates the answer. I should check whether logout ought to clear the field as well. A test should log in, wait on isLoggedIn, and then find verification already set, so the verified user gets the complete-application sheet.